After I apply one of the installed theme apps from the local themes tab, the keyboard does not show that theme's background behind the top strip and the panels. Only a wallpaper picked in Create theme shows there. The keyboard should draw the applied theme's keyboard background when no custom wallpaper is set, so that an applied theme actually changes how the keyboard looks.

Right now onCreateInputView inflates input_view and sets its background only when WallpaperSettingFragment.isCustomWallpaperEnable(this) is true. In that case it uses ThemeDrawables.getThemedBackground(this). Without a custom wallpaper, the view keeps whatever input_view defines, so an applied theme app's keyboard_background never reaches the panels. I expect getThemedBackground already falls back from the custom wallpaper to the applied theme's keyboard_background, and returns null when neither exists. I still need to confirm that against ThemeDrawables before relying on it. If it holds, the wallpaper check here is the only thing in the way. I'd rather drop that check and set the background whenever the drawable is non-null than repeat the wallpaper-then-theme order in LatinIME. Keeping the order in ThemeDrawables leaves one place that decides precedence. The WallpaperSettingFragment import goes away and Drawable is imported instead. A null drawable leaves the layout's own background alone, which covers the default theme and a theme package that lacks keyboard_background.

The test should apply a local theme and stub that theme package's resources so keyboard_background resolves to a known drawable id. It should then create the keyboard's input view and assert that its background was created from that id. That is the case that fails today because no custom wallpaper is enabled.